Opening the LCD controls menu in the central control screen can crash. If no command names are configured, it fails. If the names list is longer than the ports list, tapping an extra entry fails too. Misconfigured properties should leave the app running, not crash it.

Right now onSetLcdController hands cmdNames straight to ListMenuDialog.newInstance. The click listener only checks the position against cmdNames.length before it indexes cmdItems. So a null cmdNames probably throws as soon as the dialog is built or when length is read. If the two properties are out of step and there are more names than ports, tapping a trailing name indexes past the end of cmdItems. The doc comment already requires both arrays to be in the same order, but the code doesn't hold up when that contract is broken.

I'll return early when cmdNames is null, so no menu opens. I'll also check the position against cmdItems.length, so a name with no port does nothing. I'm not trimming the menu to the shorter array, because the unmatched names would then vanish without any sign. The comment needs updating to describe both behaviours. cmdItems being null on its own isn't handled here, and how both arrays get loaded still needs a look. A test should cover null names, more names than ports, and a normal matched click that still calls setLcdController.